The analytics parameter classes, such as the denom list impression event, mark their JSON keys with an annotation named `ss.b_2` and compare fields with a helper named `fs.b_2.f`. Neither name says what it does, and it is not obvious that Gson will honour those keys. The classes should use the standard Gson field-naming annotation and the usual Kotlin null-safe equality helper. Event payloads must keep the same snake_case keys (`game_selected`, `denom_price` and so on), and equality must behave as it does now. This matters because these names are what the analytics backend receives.

`DenomListImpressionParam` holds six final fields: strings for game, icon, bonus and discount, and two `BigDecimal`s for the current and original price. Each field carries `@ss.b_2("...")` with its snake_case key. `equals` casts `other` and chains `fs.b_2.f` over the fields in declaration order, stopping at the first mismatch. Both names are unclear. The annotation probably serves as the serialized-name marker, but only if Gson actually recognises it. I want `@com.google.gson.annotations.SerializedName` with the same key strings and `kotlin.jvm.internal.Intrinsics.areEqual` for the comparisons.

I am writing both names fully qualified rather than importing them. `EloadHomeClickParams` imports `SerializedName`, but here the qualified form keeps each edit local and avoids any clash with other `b_2` names. The same rename is needed in `DenomListClickParam`, `CheckoutVisitParam` and `EloadHomeClickParams`. In those classes the constructor, `copy` and mask-based null checks through `fs.b_2.H0` become `Intrinsics.checkNotNullParameter` with the same parameter-name strings. Other parameter classes probably need the same treatment and still need a look.

On edge cases, `areEqual` is null-safe and otherwise delegates to `equals`. Null fields therefore still compare equal to null, and `BigDecimal` values still compare by `equals`, which is scale-sensitive, so 1.0 and 1.00 differ. I need to confirm `fs.b_2.f` has the same semantics before relying on identical behaviour. `hashCode` is not touched here.

A test should serialize an instance with Gson and assert that the exact keys appear: `game_selected`, `has_icon`, `denom_price`, `denom_bonus`, `has_discount` and `denom_price_original`. It should also check that `equals` holds for identical instances, including null fields, and fails when any single field differs.